The language and country select delegates still build their rows with the old standalone ShortSelectItem, which has moved into the select domain model package with a new shape. Both delegates need to use the relocated type so the suggestion screens keep building and showing items.

Right now EditLanguagesSelectDelegate imports ShortSelectItem from the selectitem package. Its toCell wraps each Language as ShortSelectItem.Cell, passing an EditLanguageItem as selectItemData and a SelectCellSpec with a TitleSubtitle title taken from the language name. ShortSelectItem now lives in the alrorix_suggestions select domain model package, next to SelectItemData. There its row variant is Item, and the payload parameter is model. The old import and the Cell/selectItemData call no longer line up with that type.

A typealias or a shim in the old package would hide the move, so I would rather point straight at the new type. I switch the import and call ShortSelectItem.Item(model = EditLanguageItem(...), cellSpec = ...). The cellSpec stays exactly as it is. CountriesSelectDelegate needs the same edit for CountryItem. Other users of selectitem.ShortSelectItem probably exist and still need a look. The check is that the module compiles and language suggestions still show the name as the title.